Household content loss items and burglary items both carry an optional separate acquisition date. Today they encode and decode that date by reaching directly into the date type's generated serializer, not through the serializer the type itself exposes. If the date type's wire format is ever defined by something other than that generated class, these items go out of step with it. They may write a different shape than other code reads, or stop building at all. Every item that holds the date should serialize it exactly as the date type declares, including null and absent values.

HouseholdContentLossItem refers to SeparateAcquisitonDate.$serializer.INSTANCE in four places. The first is write$Self, which encodes element 1 with encodeNullableSerializableElement. The second is childSerializers, where that serializer is wrapped in BuiltinSerializersKt.getNullable. The last two are in deserialize: the decodeSequentially branch and the per-index branch for index 1. All four tie this class to one nested generated serializer class, and not to the serializer the date type chooses to publish.

That tie is the problem. The public way to get a class's serializer is SeparateAcquisitonDate.Companion.serializer(). It returns whatever serializer the type declares, whether generated or custom. $serializer.INSTANCE only names the generated one. The date type probably needs its own serialization logic, and the sibling BurglaryItem refers to the date the same way. When the date type's declared serializer is not the generated one, these call sites skip it. Depending on how it is set up, they may not compile at all.

I could keep $serializer.INSTANCE and add a comment. I could also build a new serializer instance at each call site. Both keep every holder of the date coupled to how the date is implemented. Going through Companion.serializer() makes the date type the single authority. I am leaving AcquisitonCost and ClaimAmount on their $serializer.INSTANCE references in this class. They are outside what I need here, and mixing the two styles is harmless for now. The other spots outside this file that use Companion.serializer() for nested types suggest that cleanup can follow later.

The null handling should stay exactly as it is. childSerializers still wraps the date serializer with getNullable, so an explicit null in the input still decodes. In write$Self, element 1 is still written only when encodeSeparateAcquisitonDate is true. That flag comes from shouldEncodeElementDefault or a non-null value, so a null date is still left out unless defaults are encoded. The sequential branch still sets the seen mask to 15. The indexed branch still ORs in 2 for element 1 and passes the previous value back in. The serializer reference should be the only thing that changes. One thing I still need to check is the class descriptor, which presumably declares element 1 with the generated date descriptor. If the date's declared serializer uses a different descriptor, the parent descriptor has to agree with it. BurglaryItem needs the same change in its childSerializers, both decode branches and write$Self. I should also search for any other remaining SeparateAcquisitonDate.$serializer uses.

Tests should do a full encode and decode of a HouseholdContentLossItem and a BurglaryItem with a date present. They should check that the encoded date matches what SeparateAcquisitonDate.Companion.serializer() produces on its own. Tests should also cover a null date with encodeDefaults on and off, confirming the field is left out when defaults are off and that decoding gives null. Input with an explicit null for the date should decode. Both the sequential and the indexed decode paths should be exercised, so that all four changed call sites run at least once.